Animated GIFs in the image viewer are shown by a custom drawing path that bypasses the image view's normal drawable. The GIF is always drawn fitted and centred, so pinch and double-tap zoom and panning probably have no effect on it. The view's drawable never holds the current frame, so nothing, a test included, can check what is on screen. GIFs should play frame by frame through the view's ordinary image, so zoom and pan work as for still images. Files that cannot be decoded should still fail loudly, and the progress bar should still disappear once playback starts.

Today `loadGif` hands the file path to `Movie.decodeFile` and rejects the result if it is null or has a non-positive width or height. It then stores the `Movie`, records a start time from `SystemClock.uptimeMillis()`, hides the progress bar and invalidates. All playback happens in the overridden `onDraw`. It picks a time within the movie's duration, falling back to 1000 ms when the duration is zero. It computes a fit scale, translates and scales the canvas, draws the movie, and calls `postInvalidateOnAnimation()` so it redraws on every frame.

That design is the root of the trouble. `onDraw` skips `super.onDraw` whenever a movie is loaded, so whatever the ImageView would do with its drawable and matrix never runs. The zoom state this class keeps in `scale` probably goes unused for GIFs, because the drawing always uses the fixed `fit` factor. The view's drawable also stays empty, so `getDrawable()` says nothing about what the user sees. On top of that, `Movie` is an old, deprecated API with patchy decoding, and it redraws continuously even when nothing changes.

I want each GIF frame to become the ImageView's bitmap, so every display and zoom path is the one still images use. Glide's `StandardGifDecoder` gives me exactly that. I read the file into a byte array using a try-with-resources `FileInputStream` and `IOUtils.toByteArray`, then call `decoder.read(data)`. If the status is not `GifDecoder.STATUS_OK`, or `getFrameCount()` is zero, I throw the same "Cannot decode" `IOException` as before, so callers keep their existing error handling. The decoder needs a `BitmapProvider`. A small static one that allocates fresh bitmaps and arrays and does nothing on release is enough here, since there is no pool to return them to. I could have kept `Movie` and rendered it into an off-screen bitmap, but that keeps the deprecated decoder and adds a canvas round trip. A decoder that already produces `Bitmap` frames fits better.

Playback moves into a `NextFrame` runnable that I post from `loadGif`. Each run calls `advance()`, takes `getNextFrame()` and passes the frame to `setImageBitmap` only if it is non-null, so a bad frame leaves the previous one on screen. When there is more than one frame, it reschedules itself with `postDelayed`, using `getNextDelay()` clamped to at least 20 ms. That clamp stops GIFs with zero or tiny delays from spinning the main thread. A single-frame GIF is shown once and never reposted. With playback handled this way, the `onDraw` override, the `Movie` field, `movieStart` and the `Canvas`, `Movie` and `SystemClock` imports all go away, and `isGifLoaded` checks the decoder field instead.

Beyond this class, the build has to provide Glide's gifdecoder artifact and commons-io. I still need to check whether both are already declared as dependencies. The progress bar is still hidden only after a successful decode, so the failure path leaves it as it was.

A test should create a real GIF with the project's `GifEncoder` from a single 2×2 red frame and open it in `PreviewActivity`. After idling the main looper, it should find the viewer by its "CustomView-0" tag and check three things. `isGifLoaded()` is true. The drawable is a `BitmapDrawable` whose pixel at (1, 1) is `Color.RED`, which shows a frame really went through the ImageView. The `viewerProgressBar1` view is `GONE`. A single frame also covers the path where nothing is rescheduled.